The reporting descriptors don't agree on the accessor that returns their page: some override getDescriptor, others getPageDescriptor, getPageName or getPage. They also still use the old Page type. Each descriptor should expose its page the same way, so callers can fetch it uniformly.

Today InvoiceSettingsItemsListReportingDescriptor builds its itemListDescriptor once in a static block, with the invoice settings page as parent. It returns that object as a Page from an overridden getDescriptor. Its getParentDescriptor hands back InvoiceSettingsReportingDescriptor.DEFAULT_DESCRIPTOR. The sibling classes are close to the same but override differently named accessors. The base DefaultReportingDescriptor probably needs a single contract. Since several classes already override getPage, I'll settle on getPage rather than add another alias or keep getDescriptor. The field type, the import and getParentDescriptor move to Page2 with it.

The parent now comes back as a Page2, so DEFAULT_DESCRIPTOR must already be, or also become, a Page2; I still need to check that. Callers of getDescriptor, such as LegalAgreementsReportingDescriptor.reportEvent, have to switch to getPage, and any other call sites need a search. A test should confirm that getPage returns the same static itemListDescriptor instance and that getParentDescriptor returns DEFAULT_DESCRIPTOR.